The static accessor for the signed-in user on PluginService is called getUser_2, which is unclear and awkward for callers. It should get a descriptive name that says it returns the current signed-in user. Every caller, including MemberActivity, MainActivity and the tests, needs updating.

Today PluginService exposes the signed-in user through a static getUser_2(). Its comment says the suffix is there to keep it apart from Context.getUser(), which a static method can't hide. The name says nothing about what the method returns. MemberActivity calls it twice when it builds the member page query: once to put the user id into the string that gets hashed, and once for the UserId parameter. MainActivity.StartPluginService and PluginServiceTest call it too.

I'm renaming it to getCurrentUser(). That still avoids the clash with Context.getUser() and makes the meaning plain, and it reads better than another suffix variant. The comment becomes simply "The signed-in user." This is a pure rename. In MemberActivity both call sites have to change, since getUser_2() will no longer exist. The tests only need the method name swapped. They should still check the user name after login and that the user is null after LogOut and after the service stops itself.